The drawing surface type that every screen renders onto is called Canvas2. The name is unclear and misleading: there is no first Canvas beside it, and the "2" suggests a parallel or transitional type that does not exist. The setup screen, the welcome/connect card, panels, sub-canvas creation and the main controller all take or build this type. We want the surface type to have a plain, self-explanatory name everywhere it is used, with no change in rendering behaviour. This matters so new contributors are not left wondering which canvas to use.

Right now the renderers take a Canvas2 and call methods on it such as putText, columnWidth and truncate. SetupScreenRenderer is one of them, through renderSetup, drawSkipChoices, drawHints, drawControl, takeLastColumns and drawBorder. Canvas2 is built in createSubGraphics and in TuiController's frame loop from a Lanterna TextGraphics, a width, a height and a theme or palette. Nothing about its behaviour is wrong. The problem is only the name, so the fix is a rename of the class to Canvas, and every parameter type and constructor call follows it.

I am renaming rather than adding a typealias. An alias would leave two names for one type, and that is the confusion I am trying to remove. Because this is a pure rename, no signature changes apart from the type name. Parameter orders, default arguments such as drawCentered's bold flag, and return types all stay the same: renderSetup still returns TerminalPosition? and drawBox still returns IntArray. The class file itself has to be renamed with its declaration. I also need to check that Canvas does not clash with an imported type in any file that uses it. Lanterna, android.graphics or anything similar on the classpath could bring in another Canvas, and in those files an explicit import or qualification would be needed.

There is no runtime edge case, because the compiler catches any reference I miss. Other names in the code base, such as Tab2 and history2, also carry a suffix, but they are separate and I am leaving them alone. For tests, existing renderer tests that build the surface need only the constructor name updated. takeLastColumns is internal and probably has a test, which should still show that it returns the longest tail fitting the column budget. A compile across all modules is the main check.